The Xiaomi message popup misbehaves in two ways. After a tap unlocks the phone and brings the app forward, the lock screen stays disabled even after the popup is gone, so the device is left without its keyguard. Also, a sender whose profile Birthday has an empty or non-numeric year makes the popup crash when it works out the age, because the number error escapes the JSON error handling. The lock screen should come back once the popup is closed, and a bad birthday should show an age of 0 instead of crashing. The sibling popup screens have the same problems.

Right now callBack creates a KeyguardManager.KeyguardLock named k2 as a local, calls disableKeyguard on it, then calls moveAppToFront. Because the lock is local, the activity loses its only reference to it and can never call reenableKeyguard, so the keyguard stays disabled after the popup ends. For age, both the chat branch and the visit branch subtract Integer.valueOf of the text before the first '-' in Birthday from the current year. Integer.valueOf throws NumberFormatException on an empty or non-numeric string, and the surrounding catch handles only JSONException, so it crashes.

For the keyguard, I'll move k2 to an activity field, assign it in callBack, and override onDestroy to call reenableKeyguard when k2 is not null. The null check matters because the user may close the popup without tapping, and then callBack never runs. onDestroy is the right place, not onPause or onStop, since moving the app to the front probably pauses this activity before the user has finished with it. Re-enabling it there could bring the lock screen back at the wrong moment.

For age, I could catch NumberFormatException too. But then every field assigned after Age, such as Province, City and BeUserName, would be skipped. Instead I'll read the year into a local birthYear and check it against the pattern of four digits. If it matches, I subtract. If not, the age is 0. Parsing then carries on for the other fields. Requiring exactly four digits also rules out odd values like a sign or a short number. Month and day are still ignored, so the age can still be one too high, and the comment will say that along with the new fallback to 0.

The same code appears in WebSocketMessageActivity, WebSocketMessageXiaomiVisitActivity and WebSocketDetailsActivity, so they get the same treatment. In the first of those, onDestroy also clears the static instance. Tests should cover these cases: an empty Birthday, a value like "abc-01-01", and a valid "1990-05-05", with the first two giving an age of 0 and fields such as Province still filled. They should also check that closing the popup without tapping does not fail, and that after a tap and close the lock is re-enabled.